The native ad template on the biography screen sets its white background with a raw hex literal, 0xFFFFFFFF, converted to an Int. It is hard to read at a glance. Express the same white background in a clearer, self-describing way, so the styling code is easier to read, with no change in appearance.

In BiographyActivity, the forNativeAd callback builds a NativeTemplateStyle and passes withMainBackgroundColor a ColorDrawable made from 0xFFFFFFFF.toInt(). The conversion is needed because a Kotlin hex literal that large is a Long, not an Int. It works, but a reader has to decode the hex and the conversion to see that it means opaque white. The framework constant Color.WHITE is that same ARGB value as an Int. Using it removes the conversion and makes the intent obvious.

The only other change is an import of android.graphics.Color. ColorDrawable stays, and so do the rest of the styles builder and the template setup. I could define a color resource instead, but that means a new resource file and a context lookup just to get one constant, so the framework constant fits better. Rendering is unchanged, so there is no behaviour to test beyond the build compiling.